Several GUI test classes need to seed data files such as stock.lst, userstock.lst, downloaded.dat and setting.cfg before they run. Today that helper lives in DownloadTest, so InstrumentListTest and PricesTest call DownloadTest.write. StartAndRegisterTest opens a FileWriter by hand instead. The tests should share one common way of writing fixtures that does not depend on an unrelated test class.

Right now InstrumentListTest reaches into DownloadTest for its static write(file, text) helper to create stock.lst and userstock.lst before opening the main window. That helper creates a FileWriter, appends the text and closes it. Having one test class rely on another is fragile: it couples unrelated tests and hides where shared setup lives. PricesTest does the same, and StartAndRegisterTest duplicates the FileWriter steps inline for setting.cfg. Every one of these classes already extends GuiTest, so the helper belongs there.

I'll move write into GuiTest with package visibility and the same signature and behaviour, still throwing IOException. That lets each subclass call plain write(...), so InstrumentListTest drops the DownloadTest prefix. DownloadTest loses its copy and its FileWriter import. PricesTest and StartAndRegisterTest switch to the shared call. The content of every fixture string stays exactly the same, so the existing assertions still describe the behaviour under test. No new test is needed; the current tests just have to pass unchanged.